When the date picker dialog is recreated, for example on screen rotation or after the process is killed and restored, the user's chosen date is lost. The year and month come back wrong and only the day survives. On top of that, on recreation the picker resets its selection to the default date, so pressing accept returns the default and not what the user picked. The picker should keep the exact year, month and day the user had selected across recreation. On a fresh open it should still start at the default date.

Right now the three bundle keys for the selected year, month and day are all declared as null strings. In onSaveInstanceState the three putInt calls therefore write to the same null key, and each one overwrites the one before, so only the day is left. When the state is restored, all three getInt calls read that single entry, and year, month and day all come back as the day value. There is a second problem in the dialog-building code. It always sets selectedYear, selectedMonth and selectedDay from the defaults, even when savedInstanceState is non-null. So even with correct keys, a restored selection could be overwritten there, depending on whether restore runs before or after it. I'll check the call order, but guarding it is correct either way.

The fix is to give each part its own distinct, non-null key. I'll use one fully qualified string for the year and derive the month and day keys from it by replacing "Year". That keeps the three keys together and distinct. Separate literals would also work, and deriving them is only for consistency. The default assignment in the builder code runs only when savedInstanceState is null, so a fresh open still starts at the default. The restore block and the save method themselves don't change. Only their stale comments describing the shared-null-key behavior need updating.

Edge case: a bundle written by the current build has only the null-key entry, so the new keys would read as zero. That only matters if saved state outlives an app update, which is probably rare. A test should select a date with year, month and day all different, recreate the fragment, and assert that all three are restored and that accept returns them. A second test should check that a first open still yields the default date.